The onCreate advice in Mghljp15Activity calls a method on ProceedingJoinPoint with an unreadable name, ᤗ(), and its comment repeats that name. Readers can't tell which object's class gets logged. The call and its comment should use the readable accessor getThis() so the logging intent is clear.

Right now onCreateAdvice logs at error level under "rwinter" with the simple class name of whatever proceedingJoinPoint.ᤗ() returns, then calls onCreateBody. The name ᤗ says nothing, and the comment above the call just repeats it. The same call appears in many other activities' advice methods. Those are being switched to getThis() too, so this file should match rather than keep its own spelling. I will rename the call to getThis() and update the comment to say it. I'm not touching the log tag, the message prefix, or the call to onCreateBody.

Edge case: this file uses no null assertion, unlike the Howqfq16 and Frielc2 variants, which use !!. I'll leave that as it is. It is probably worth checking that getThis() is declared on ProceedingJoinPoint, or on JoinPoint, with the nullability this call expects. A test should confirm that the advice still logs "onCreate-tag:" followed by the activity's simple class name, and then runs the body.